The verification screens still depend on a repository that lives outside the verify module, which is the wrong owner for this code. The detail screen's layouts also expect the view model to expose the page type (personal or enterprise) and the form data, and it does not. Submitting the form should send the page type the screen was opened with. Verify home, detail and result should all work from the verify module's own data layer.

Right now `VerifyDetailVModel` takes a `VerifyDetailRepo` from the shared `repository` package. It keeps the step in a private `stepLiveData` that is exposed read-only as `step: LiveData<Int>`. The activity feeds it `pageType` through `setStep` and then calls `updateStep(step)`. `submmit` builds its parameters from `currentStep`, which the comment calls the concrete current step and not the personal or enterprise type. That is probably why the type the screen was opened with never reaches `buildParams`. I'll point both verify view models at a module-local repository that wraps the verify API. Its only job is `addVerify` and `getVerifyInfo`.

On the detail model I'll make `step` a plain `var` holding the page type, with `pageType` and `verifyFormData` as read-only aliases for the bindings. `submmit` will then pass `step`. `stepLiveData` becomes public. I'm not wrapping the page type in LiveData because it is set once in `init` and never observed.

Other changes follow from this. The activity assigns `vm.step` directly. The step-0 fragment transaction uses `replace` instead of `add`, so re-entering step 0 doesn't stack fragments. `reqVerifyInfo` becomes `requestVerifyInfo`, and its callers still need a look. `VerifyHomeVModel` gets the same repository swap. A test should pin down that the submitted parameters reflect the personal or enterprise page type.